The navigation drawer in the main screen does nothing useful when an entry is tapped. Tapping the transmitter list, the settings hub or either country-filter entry should replace the main content with that screen. The list entry should open the new or the old list according to the user's list preference, which counts as on when never set. The drawer should then close, and Back should return to the previous screen. Without this, users cannot reach settings or filters from the drawer.

MainActivity implements ItemSelectedListener, but it does not yet handle drawer taps in a way that swaps what is shown in flContent. I am adding onNavigationItemSelected. It reads the item id and builds the matching fragment. R.id.settings gives SettingsFragment, R.id.filters gives FilterPreferencesFragment and R.id.filter_settings gives FilterSettingsFragment. Any other id falls through to the transmitter list. That is StationMapFragment when the default shared preference "newList" is true, which is also its default. When "newList" is false it is LocationMapFragment, the old grouped-by-site list. The fallback means an unexpected menu id still lands on a sensible screen rather than doing nothing.

I run the swap as one fragment transaction on getSupportFragmentManager(). It replaces flContent, adds a back-stack entry under "tag" and commits. Then I close the drawer_layout and return true so the item counts as handled. Method names like i, c and e on the transaction class are unclear. I am reading them as replace, add-to-back-stack and commit, and that reading needs checking against the transaction class before I rely on it. I also still need to confirm that the drawer's d() closes it rather than doing something else.

In the same file, the price observer now subscribes through valueViewModel.getLiveData() instead of getPriceData(), probably because the view model's accessor is changing. I will confirm that the observed data is the same. The menu resource must define settings, filters and filter_settings. A test should check that each id yields the right fragment type, that "newList" false yields the old list, that one back-stack entry is added, and that the drawer is closed.